When dynamic text is turned off through the existing `enable` flag, TextCache still schedules a background fetch whenever a URL is given. It should skip that work and report an unsuccessful finish to the caller right away. Separately, a server-provided hash should only be accepted when it is a plain file name inside the text directory.

Today, when `url` is non-empty, the method always submits a task to `threadPoolExecutor`, whatever `enable` says. The caller then waits on work that should not happen. I'll check `enable` inside the non-empty-URL branch, before the submit. If it is off, I call `callback.onFinish(url, false, pluginCallback)` and return, so the callback still fires exactly once, with a failure result. `mLanguage` is assigned before the branch, so the region is still recorded. I probably need to confirm that `callback` can't be null on this path.

In `fetchDynamicText`, `hash` is joined onto `textDir` with `File.separator` to build the target path. A value with separators, or one that is "." or "..", would point somewhere other than a file inside `textDir`. I'll require that `hash` equals `new File(hash).getName()` and is not "." or "..", and return false otherwise, before any download. Tests should cover: disabled with a URL (callback gets false, nothing submitted), and hashes like "a/b", "..", "." and a normal name.